The item detail's job tests reach past the screen. They call the holder's handlers directly: toggle for the vote, download, share, openComments, and mentionOther for a reply. The comment vote goes straight through the view model's commentVote. So the tests pass even if a button is missing, mislabelled or wired to the wrong thing. I want these tests to drive the detail the way a person does, by finding the Upvote, Download, Share, Comments and Reply controls by their text and tapping them. The backend checks that follow should stay as they are.

Right now the detail job tests open an item from the new tab, grab its holder, and call methods on it. The vote test calls holder.toggle(root). The download and share tests call holder().download(root) and holder().share(root). The comment test calls holder.openComments() and holder.mentionOther(mia.username, mia), then asserts repliedComment equals mia. For the comment vote it calls viewModel().commentVote(mia to mia, true, null) and waits until mia.upvotes becomes 1. None of this proves that the rendered layout has a control that triggers those calls. A broken binding or a renamed button would go unnoticed.

The start package already provides find and runFrames. I need tap from the same place. Then each action becomes tap(find(view, label)) on holder.itemView. A sibling comment-write test is moving to the same tap(find(...)) style for "Comments". I'm choosing this over adding more test hooks on the holder, because the point is to go through the views. The state assertions that follow the vote, download and share actions stay the same, as does the final check on the posted comments: upvoted and voteUpCount, the DownloadManager request count and URI, the chooser intent, and the posted comments. That way I can see the tap actually reached the job.

There are a few timing edge cases. The Download and Share controls may not be laid out right after the detail opens. In the download case they may also not be laid out right after the remote config flips login.download. So I wait until find returns non-null before tapping. The comment row is trickier. Comment rows live in a RecyclerView, and every row may have its own "Reply" and "Upvote". A find on the whole item view could hit the wrong row or the item's own Upvote. So I find the "First by Mia" text first. Then I walk up its parents with generateSequence until I reach the view whose parent is the RecyclerView, which is the row. I search for Reply and Upvote only inside that row. I also wait for the text to show up before looking, since the comment list being loaded does not mean the row is bound.

After the Reply tap I can no longer be sure the replied comment is the same object as mia. It may be a different instance for the same comment, so I compare repliedComment?.id with mia.id, and I wait for it because the click may settle on a later frame. The handleMention and createCommentCoroutine assertions on the text and mentions stay untouched.

For the comment vote, waiting on mia.upvotes no longer fits. The tap goes through whatever object the row is bound to, which is probably not my local mia. What matters is that the vote is logged before the sync. So I wait until detailRepository.hasLog() is true, then run syncActivityLog. The existing backend check, that "First by Mia" ends up with upvotes of 1, still confirms the vote travelled.

The finished tests should fail if any labelled control is missing or miswired. They should show that Upvote changes the holder state, Download and Share fire their system requests, Comments loads the list, the row's Reply targets that comment, and the row's Upvote produces a logged action that reaches the backend. Whether the labels match content descriptions or texts depends on how find matches, which I still need to confirm against the layouts.